The preference and background-write helpers in the shared utils module no longer have one naming. Call sites in the app use different names for the same store, the same disk scope and dispatcher, the logger lookup and a key's fallback value. The App class is one of these: its preference reads and writes use names that no longer match the rest of the code. Every App call site should use the single shared API now used elsewhere, with no change in behaviour. The reads stay blocking with a logged fallback, the writes stay fire-and-forget, and the blank account id is still skipped.

App reads and writes a few preferences directly. In onCreate it blocks the main thread with runBlocking until the first snapshot of PreferenceStore.data arrives, so it can read accountId. If the read fails, it logs through Logging.of("Preference") and falls back to defaultValue. It passes a non-blank result to appsFlyer.setCustomerUserId. The companion has getStoredInt for lastVersion and getStoredFlag for sendAdId, and both follow the same blocking read-with-fallback pattern. It also has a setter for each key. Each setter launches on diskScope, wraps the edit in withDisk, and only logs a failure, so a read right after the call may still see the old value.

The problem is drift, not logic. Other files reach the same things through different names. Two use diskScope() as a function, one uses onDisk, one uses appScope with withBackgroundContext, and all four use Logging.logger instead of Logging.of. Some already import Preference rather than PreferenceStore. I am settling every caller on one surface. The store is Preference. Background writes go through DiskCoroutines.scope.launch with DiskCoroutines.withDisk. The logger comes from Logging.getLogger. A key's fallback is read through .default instead of .defaultValue. In App this is a mechanical rename of each of those call sites and their imports.

I prefer this to keeping the old names as aliases or wrappers beside the new ones. Aliases would leave several spellings of the same thing in place, and that is how the drift started. Grouping the scope and the dispatcher helper under one owner also makes it obvious which scope a fire-and-forget write runs on. I am not changing the structure of any method. The runBlocking reads, the runCatching with onFailure and getOrDefault, the takeIf isNotBlank guard on the account id and the log message strings all stay as they are.

Some assumptions still need a look. Preference has to be the same DataStore instance that PreferenceStore was. Otherwise App would read and write a different file from the rest of the app, and previously stored values would seem to vanish. DiskCoroutines.scope should probably be long-lived and not tied to any lifecycle, like the old diskScope. The setters are fire-and-forget, and one other call site relies on the write surviving when its composition goes away. DiskCoroutines.withDisk should switch to the same disk dispatcher as the old withDisk, so the writes behave as before. The accountId, lastVersion and sendAdId keys should keep their underlying names and types. Only the accessor for the fallback changes.

The same sweep reaches other files. SettingsCollector, OnboardingViewModel, UpdateSettingsAndQuotaEffects and MainActivity move to the same scope, dispatcher and logger names. There are a few accessor renames on the way: favoriteGenerations becomes favoriteEntries, WALLET_TRIAL_EXHAUSTED becomes walletTrialExhausted, and Logging.configInfo() becomes Logging.deviceInfo. For the renamed keys I still need to check whether the stored key string also changed. If it did, users would lose saved favourites or see the wallet dialog again. Any remaining references to the old names elsewhere in the project have to go too, or the build breaks.

A test should pin down the behaviour that the rename must not change. getStoredInt and getStoredFlag should return the key's default when the key is absent and when the store read throws. A value written through the setter should be readable once the launched write completes. A blank stored account id should never reach setCustomerUserId, and a non-blank one should. It is also worth asserting that App and another caller writing the same key see each other's values, which confirms they share one store.